The MainActivity field `isShown` is misleading. It becomes true as soon as an interstitial load is requested, not when an ad actually appears, so readers misjudge the once-per-activity ad logic. Rename it, and tidy other vague local names, so the code says what it does. Behaviour must not change.

In MainActivity, `isShown` is set in `loadIntAdd` right after `mInterstitialAd.loadAd` is called. The history click checks `!isShown` before requesting, so the flag really means "a request has been sent". A failed load still blocks further requests for that activity instance, and the existing comments already say so. I am renaming it to `isAdRequested` rather than moving the assignment into an ad-shown callback, because moving it would change when ads are requested. I only want clarity. The same goes for other misleading names: `likekString` becomes `dhikrToCount`, the row-count results of `db.update` and `db.delete` become `updatedRows` and `deletedRows`, and `mediaPlayerFinal` and `localException` get plain names.

The field is package-visible and the test in this file reads it directly. The JobsTest assertions therefore have to switch to `activity.isAdRequested`. Their meaning is unchanged: the flag stays false after an offline history tap and becomes true after an online one.